The sync-order manager that tracks the driver's live position for each active order on the Baidu map still holds and drives the old per-order sync type. The map-side work for an order now lives in the driver sync overlay, with its own entry points for creation, setup, pause and resume, release and updates. The manager should keep its public behaviour: pause, resume, destroy, status, distance, position, time and cancel updates, and the driver-position lookup. Those calls must reach the overlay, so order tracking on the map keeps working after the move.

Today the manager keeps a HashMap from order id to SyncOrder. Every public method looks the order up and forwards to it. pauseAll and resumeAll walk the values and skip nulls. destroyAll calls destroy on each non-null entry and then clears the map. destroyOrder destroys the entry if there is one and always calls removeOrder. The update methods (updateStatus, updateDistance, updatePosition, updateTimes) and cancelOrder do nothing when the id is unknown. getDriverPosition returns null for an unknown id. Creation goes through SyncOrder.create with the start, end and driver coordinates plus the two place names, then attach with context, baiduMap and mapView, and only after that the put.

The need is that the per-order object is now the driver sync overlay. The manager's map, its local variables and every forwarded call have to target that type and the method names it offers. Other parts of the code base are going through the same kind of renaming: the main module's booking and fee accessors become getOrders, getOrderMap, getRoute, putRoute and putExtra. So this file is one caller among several following the new names, not a redesign.

I am keeping the manager as a thin facade and not pushing the overlay type out to callers. That way callers that use orderId-based methods like updatePosition or cancelOrder need no change. Their argument lists stay exactly as they are. Only the delegate changes. The mapping I follow is what the overlay exposes for each operation:
- create stays create and attach becomes init.
- destroy becomes release, in both destroyAll and destroyOrder.
- getDriverPosition reads getCarPosition.
- updateStatus goes to updateOrderState and updateDistance goes to updateFee.
- updatePosition goes to updateEndPosition.
- updateTimes goes to setMapViewPadding.
- cancelOrder goes to adjustVisibleSpan.

Several of these names do not obviously describe the manager method that calls them, especially the times and cancel pairings. I still need to read the overlay class and confirm that each one really carries that operation with the same argument meaning.

The edge-case behaviour should stay the same, and the code structure keeps it. Null values in the map are still skipped in pause, resume and destroy-all. destroyOrder still removes the id even when nothing was stored, so calling it twice is harmless. The map is still populated only after init returns, so an exception during setup leaves no half-built entry behind. The comment beside the put still speaks of attach. It describes the same setup step, and I may reword it to say init. pauseAll and resumeAll rely on the overlay having pause and resume with no arguments, which I should verify.

Beyond this file, anything else that references the old per-order type directly probably needs the same retargeting. Whether the old class can then be deleted still needs a look across the project. The lifecycle wiring that calls pauseAll, resumeAll and destroyAll from the map's host screen should be unaffected, because those signatures do not change.

A test should pin down the forwarding:
- Each manager method with a known id reaches the matching overlay method with the same arguments.
- With an unknown id, updates and cancel do nothing and getDriverPosition returns null.
- destroyAll releases every non-null entry and leaves hasOrder false for all ids.
- destroyOrder on a missing id does not throw and removes the id.
- When init throws during creation, hasOrder for that id stays false.